AutoSubscribeView no longer compiles against the reorganized novellibrary module. AppContext, NetStateUtils and ResUtils now live in different packages. CloudConfigManager now exposes separate book-share URLs for QQ and WeChat, but this view still uses the old accessors. Book sharing from the auto-subscribe view has to build its links from the book-share URLs and keep working offline with the existing network-error toast.

This view currently imports AppContext, NetStateUtils and ResUtils from novellibrary.base. That library now places AppContext under common, NetStateUtils under utils.net and ResUtils under utils.common. Other classes being updated at the same time, such as ReadActivity, WebJsBridge and WelcomeActivity, point at those same new locations, so I'll follow that layout instead of adding aliases or wrappers. The share branch builds the QQ and WeChat URLs from CloudConfigManager.getQqShareUrl() and getWxShareUrl(), adding bookId plus the fixed qid=xshare and channelCode=xshareapp parameters. Those URLs are for sharing a book, so the calls should go to getQqShareBookUrl() and getWxShareBookUrl(). The query string stays identical.

Nothing else in the flow should move. The title still uses the book name, the text still comes from getDesc() when it is set, shareWithTag still receives bookId, and the else branch still shows the net_error toast through ResUtils.getString. I still need to confirm that the new book-share getters return a base URL with no query already attached. If one did, appending "?bookId=" would produce a malformed link. A quick check should pin down three things: the file compiles against the new packages, the generated QQ and WeChat URLs equal the book-share base plus the expected parameters for a sample bookId, and the offline path still shows the toast.